Calls to the shared debug logger from app.ui3 do not line up with the logger itself. Callers across billing, beneficiary, add-money, dashboard and API code write DialogUtils.logMessage(...) and often pass a numeric log priority such as 2. The logger only takes a string tag. Logging should accept an Android log priority, still print only in debug builds, and be callable cleanly from every caller.

Today logMessage in app.ui3 is a top-level function taking a message and a String tag, and it calls Log.d only when BuildConfig.DEBUG is set. Kotlin callers reach it as DialogUtils.logMessage and often pass an Int as the second argument, which matches neither the way a top-level function is called nor its String parameter. Their intent is clearly a priority value (probably 2, the verbose level), so I'll change the second parameter to a priority Int with a default of Log.DEBUG. I'll log through Log.println(priority, "TAG", message), which keeps the fixed "TAG" tag and the debug-only guard.

Each Kotlin caller then imports app.ui3.logMessage and calls it directly; that covers the billing, interceptor, OTP and progress-logger callbacks along with the rest. I'll also set the file's JVM class name to DialogUtils so any Java code still resolves DialogUtils.logMessage. Java callers get no default arguments, though, so they need a look. Any remaining caller that passes a String tag will stop compiling and needs updating too. A test should pin that the given priority and the "TAG" tag reach Log.println, that the default is DEBUG, and that nothing is logged outside debug builds.